The current user's own avatar, shown on self rows in chat (image, text, inquiry and audio messages) and in the Me tab header, is read from the session's avatar field. It should come from the session's email value instead, and every place must agree.

In this image layout, the try block loads the avatar for a self row with ImageOptions.self().url(UserSession.getUserAvatar()).circle(true) into holder.avatarView. Other rows load from avatarUrl only when it is non-null, and any exception is printed while binding goes on. The comment above the block names getUserAvatar() as the source, so it needs to change too. The text, inquiry and audio chat layouts and TabMeFragment's header use the same UserSession.getUserAvatar() call. I change all of them together so that no screen is left reading the old field.

I could add a dedicated helper in UserSession, but calling getUserEmail() directly keeps each call site in the same builder style it already uses. The other-party branch does not change.

I still need to check what getUserEmail() returns when there is no email, whether that is null or empty, and how ImageLoader treats that value. The try/catch keeps binding going either way. A test should pin down two things: a self row passes the session email to the loader, and a non-self row with a null avatarUrl makes no load call.